The main-screen tests never check the real-time chat path. After a buyer logs in, MainActivity should store the chat socket tokens and start the WebSocket service. A message pushed from the server should then reach the conversation list and post a system notification. That notification should carry the right title and text, and tapping it should open MainActivity. Nothing guards this flow today, so a break in the token handoff, the service start, the list refresh or the notification would go unnoticed. We want one end-to-end test that covers it, including the service releasing its client on destroy.

Today MainActivityTest only drives the tabs. It clicks a tab, settles with ShopTest.settle(), and checks the view pager's current item and which tab label is highlighted. Nothing exercises what MainActivity does on startup for a logged-in user. It should keep the "fastchat_token" and "fastchat_tourists_token" values in SharedPreferencesUtil and start HWebSocketClientService, and nothing follows a pushed chat message through to the screen and the notification tray. That is the path a user actually feels when an order ships, so it is worth pinning down.

Under Robolectric, startService does not run the service. The application's shadow only records the intent. So I will wait until shadowOf(app).peekNextStartedService() returns something, then take it with getNextStartedService(). I will assert that its component is HWebSocketClientService, and that the stored tokens start with "fc" and "tourist" as the fake server issues them. Then I drive the service myself with Robolectric.buildService(...).create().startCommand(0, 1), using the captured intent so it sees exactly what MainActivity sent. This is better than building the service from a hand-made intent, because it proves MainActivity is the one that starts it. The test reads the service's client field to wait for isOpen(), so that field has to be visible to the test. I probably need to check its visibility in HWebSocketClientService.

For the conversation side, I open MessageActivity directly. It is what the home tab's message button leads to, and going straight there avoids depending on that button's wiring. I wait for rvMessage to show two rows. Then the fake server pushes a chat with ShopTest.server().sendChat(1, 0, "您的订单已发货"), and I wait until the first row's tvContent shows that text. Because the socket and the HTTP layer work asynchronously, every step goes through ShopTest.waitFor rather than a single settle. I also need to check that sendChat exists on the fake server with that signature, and add it if it does not.

For the notification, I take the shadow of the NotificationManager and wait for exactly one notification. I fetch it by id 1, which is probably the id the service posts with, and I should confirm that. I check that EXTRA_TITLE is "通知" and EXTRA_TEXT is the message. I also check that the content intent's saved intent targets MainActivity, so tapping the notification brings the user back into the app. Checking the extras is sturdier than checking the view layout.

Finally, I destroy the service and assert that client is null, so a logout or teardown does not leave a socket open between tests. Edge cases to keep in mind: the test may leak into others if the fake server or preferences persist. ShopTest.reset() in setUp should cover that, since the other new test classes rely on the same reset.